In AuthenticateActivity, the methods that switch the visible screen have names that don't match what they do. registerForGcm only shows the auth screen, and checkGooglePlayServices only shows the login screen. Neither does any GCM or Play Services work. This misleads anyone reading or calling them from the fragments. The names should describe the screen each one displays, with navigation behaviour unchanged.

Right now registerForGcm builds an AuthFragment, sets lastMenuState to 1 and calls showFragment with FRAGMENT_AUTH. checkGooglePlayServices does the same with a LoginFragment, lastMenuState 2 and FRAGMENT_LOGIN. Neither touches GCM or Play Services. Their callers are the back handling in onBackPressed for menuState 2 or 3, the menuState switch, AuthFragment's gmail button, LoginFragment's login button, and RegisterFragment's back button and signup-success path. A reader of any of those would wrongly assume a push registration or a services check happens there. Renaming them showAuthFragment and showLoginFragment makes them match the existing showRegisterFragment. I prefer this to adding real GCM or Play Services logic, which nothing here asks for.

The bodies stay exactly as they are, including the 2131624112 container id and the lastMenuState values. Every call site in LoginFragment, AuthFragment and RegisterFragment has to be updated at the same time, or the build breaks. I should also search the project for any other callers that probably exist. A test should confirm that back from the login or register screen lands on AuthFragment, and that the gmail button opens LoginFragment.